The second-level attribute option model used in the create-product screens stores its payload in a field named just `t`. Anyone reading the attribute, unit or select handlers has to guess what that field holds. Give the field a descriptive name, so call sites clearly read as "the option's attribute value", and keep behaviour exactly the same.

SecondAttr is a data class with id, title, an `Any?` field called `t`, and isShowHook. Every consumer stores an AttributeValue in `t` and casts it back when it reads it. ProductAttributesHandler builds entries for text and number inputs and for each element of attrValues, and reads `t` when the user confirms. BaseAttributeSelectHandler and UnitHandler do the same cast. The name tells a reader nothing about what the field carries. I'll rename the field to `value` and leave it `val` and `Any?`. Narrowing the type to AttributeValue would let me drop the casts, but it changes the type contract and is a bigger change than a naming cleanup needs.

Because this is a constructor parameter, every named argument `t=` and every `.t` access breaks at compile time. The compiler will find each site for me: the two construction calls and two reads in ProductAttributesHandler, plus the sites in BaseAttributeSelectHandler and UnitHandler. One thing to watch: BaseAttributeSelectHandler's lambda parameter is also named `value`, which makes `value = value` look odd but legal. Positional uses of the constructor are unaffected. The existing `it.title!!` on the editable entry stays as it is. A test that builds a SecondAttr and reads `.value` back as the same AttributeValue instance would pin down the rename.